Several shared static fields carry misleading names. The sidebar endpoint is spelled `siderBarUrl`, the notification id counter is called `retryCount`, and the EventBus holder fields are named `version` and `activity` even though they hold responses. Readers get misled. The names should say what the fields hold, with no change in behaviour.

In this activity, the sidebar request posts a `SplashScreenRequest` to `ComponentsEndpoints.siderBarUrl`, and `setBaseUrl` builds that field from the base URL plus "app/sidebar". "siderBar" is a misspelling of sidebar, so I'm renaming it to `sidebarUrl`. The value and the POST request stay exactly the same. While I'm in here, I'm fixing the other misleading names. `ServiceConfig.retryCount` is really the id of the next notification, and `MessageReceiverService` uses it as both the PendingIntent request code and the notify id. `VersionHolder.version` and `ActivityHolder.activity` hold responses, as their own doc comments say.

A plain rename is better than adding aliases next to the old names, because the old names are the confusion I'm trying to remove. Every reference to these public statics has to move together, or the build breaks. I'll search for any remaining reads of the old names, including the `VersionHolder`/`ActivityHolder` subscribers. A test only needs to confirm that the sidebar URL still resolves to base plus "app/sidebar" and that notification ids still increment.